When I search for a book by keyword among the books of my trends and then come back to that search later, my earlier keyword is missing. I have to type it again each time. The search should remember what I searched for and show it in the history area when the search screen opens again.

The only change is a new test in TrendsScreenTest. The search screen for books with trend counts, BookWithTrendNumSearchActivity, has a historyLinearLayout and a historyFlexboxLayout. The test pins down what should happen: I sign in against the StandIn server and open the activity. I type "Walden" into searchEditText, tap searchTextView, and wait until the log shows a request to api3/dynamic/userbooksearch. Then I pause, stop and destroy that activity. A freshly built instance should then show historyLinearLayout as VISIBLE, with "Walden" in historyFlexboxLayout.

Destroying the activity completely, instead of only recreating it, matters. It means the history has to outlive the instance, probably in persisted storage, and cannot come from saved instance state alone. Waiting for the network call confirms the search actually ran before the history is checked. Whether the activity already stores and reloads keywords this way still needs a look. If it does, this test only guards that behaviour. I'm not changing any other file here.